In the seller's after-sales flow, once a return request has been approved, the seller has no way to follow it further. Tapping "待买家发货" on an approved return, or "退款信息" on a refund-only request, should open a page showing that state. The return page should show the buyer's return address and a "待买家发货" status. The refund page should show a "待处理" status. Without these pages the seller cannot track what happens after approval. The seller-jobs test suite should cover this path.

The test class already drives the return-approval path. The seller opens the orders screen on tab 4, taps "退货操作", submits on the approval screen and waits for it to finish, and the request's returnStatus is then "8". Nothing follows the request past that point. I need a test where approval moves a return-and-refund request (type "1") into a state whose list action reads "待买家发货". That action should open DeliveryToBuyerActivity, showing the stored address "浙江省杭州市文一路1号" and the status text. A refund-only request (type "2") should offer "退款信息" and open RefundMoneyDetailsActivity with "待处理".

The status code is the tricky part. The existing test asserts "8" after approval, but here I expect "2" once the return is waiting for the buyer to ship. So the approval outcome probably depends on the request type or on the option chosen. I need to check how the request routes map approval to returnStatus. I also need to check how the order list picks "待买家发货" versus "退款信息" for each status, and adjust whichever routes or adapter logic drive that. Both activities have to resolve the order and request from their intent extras and read the address that address() seeds.

For the test, I set the qualifiers to h1000dp so both requests sit in the list without scrolling. The test seeds two orders and approves the first. It then reopens tab 4, follows each action, and asserts the activity type, the visible text, and returnStatus "2". Because clickText picks the first match, approving the right request depends on list order. If this proves flaky, I will key on the order instead.